HelpChatPre no longer compiles against the current project. The image-upload helper's single-image upload no longer takes the activity. The history-message Observable also fails to get a List<Message> type from its lambda. The help chat screen should build again so that users can load chatroom history and send images.

getHistoryMessage returns Observable<List<Message>>, but it builds the value with a bare Observable.create(emitter -> ...). The compiler probably can't infer the emitter's element type from that lambda. I think the way the callback emits results leaves it ambiguous, so the return type doesn't carry through. The least invasive fix is to give the type explicitly as Observable.<List<Message>>create. That keeps the body and its threading exactly as they are. Casting inside the lambda or adding a local variable would also work, but both are noisier.

In the image-send path, uploadImgHelper.doImgUploadSingle(act, imagePath) no longer matches the helper. Its signature now takes just the image path, so I drop act from the call. The listener set up just before the call stays untouched. Any other callers of doImgUploadSingle probably need the same update. A quick test should confirm two things: history loads into the view as a list, and picking an image still ends up in onSendImageMessageWithUrl.